The fallback path that shows track info when no metadata is available still goes through the old track-info helpers, which are being retired alongside the listener changes. It should clear the pending lookup, start the info scrolled to the top, and show a freshly built info dialog, matching the loaded-info path.

Today the fallback runnable removes dialog 3 and then calls clearTrackInfoState. Next it calls prepareTrackInfo before filling the fields. The title and description come from the track, and artist, album, year and shoutcast are set to empty strings. It then calls refreshTrackInfoDialog, sets showingTrackInfo, and calls showDialog(2). TrackInfoLoadedListener is dropping these same helpers in favour of explicit steps, so the fallback should do the same. Otherwise the two paths drift, and the fallback keeps depending on helpers whose effects are unclear at the call site. I will spell out what each helper stood for: null out pendingTask and pendingItem, set trackInfoScrollY to 0, and call removeDialog(2).

Removing dialog 2 matters. If it were only refreshed, showDialog(2) would probably reuse the cached dialog with stale views. Rebuilding it means onPrepareDialog fills new views from the fields just set. I keep the existing order, where the scroll reset comes before the fields are assigned, unlike the loaded listener. Nothing reads trackInfoScrollY between those steps here, so the order should not matter. I will keep the comment that notes the difference. A test should check that after the runnable runs, the pending task and item are null, the scroll is 0, dialog 3 is gone, and dialog 2 is rebuilt. It should also check that the dialog shows the track's title and description with empty artist, album, year and shoutcast, and that showingTrackInfo is true.